Callers of service results still use Java-style accessors: `isSuccess()` and `getBody()`. The result classes keep a hand-written `getBody()` beside a `body` property whose getter has a JVM name of `bodyValue`. We want to drop that duplicate accessor so every Kotlin caller reads the plain `isSuccess` and `body` properties. The aim is one consistent way to read a result.

`ServiceItemResult` and `ServiceListResult` each declare `body` with `@get:JvmName("bodyValue")`. They also have a `fun getBody() = body`, which gives two names for the same value. Why the getter was renamed is unclear. Probably it avoids a JVM signature clash with the explicit `getBody()`. Once that function goes, the annotation has no purpose. The default getter is then plain `getBody` again, so Java callers still get `getBody()` with no loss.

In this view model, both the update check (10005) and the qualification account fetch (30040) call `isSuccess()` and `getBody()!!`. They should read `isSuccess` and `body!!` instead. The behaviour must stay the same: the non-null assertion still throws if a successful response has no body.

Other callers need the same edit: the driver and bank view models, `BasicListViewModel`, the waybill upload code, and the session tests. The tests pin down that `result.isSuccess` and `body` carry the parsed bean.